The downloader code still reads like Java carried into Kotlin. The OSS directory and the breakpoint-resume cache path are exposed through getter-style functions instead of properties. Callers should read them as Kotlin properties, in line with the `Downloader` interface, which is moving the OSS directory to a property as well.

`BaseDownloader` currently overrides `getOssDir()` and returns the file cache service's `getFileCacheDirectory()`. It also offers `getBreakpointPath()`, which builds the resume path from the cache directory plus "breakpoint" and a form of `objectId` with its extension handled. Since the `Downloader` interface is turning `getOssDir()` into `val ossDir: String`, the override has to become a property with a custom getter. Using a getter rather than a stored value keeps the current behaviour: each read still asks `fileCacheService`. That matters because the cache directory can be recomputed when it is empty, so caching it in the downloader would be wrong.

I'm turning `getBreakpointPath()` into a `breakpointPath` property with a `get()` for the same reason and for consistency. The body stays the same, so the path is still computed on every access. Kotlin callers that read `ossDir` in subclasses such as `OriginalDownloader` compile as before. Any call sites of `getBreakpointPath()` probably need updating to the property form. Java callers keep the same JVM getter names. A test should check that `breakpointPath` for an objectId like "img/ab/abc.jpg" still yields the cache dir followed by "breakpoint/img/ab/abc".